The advertising-ID proxy is hard to read because its parameters and locals have generic names like paramIBinder, paramBoolean, localParcel and str, which say nothing about what they hold. Rename them so each name states its role: the binder, the request and reply parcel, the returned ID, and the tracking-limited flag. Behaviour must stay exactly the same. This keeps the proxy consistent with the other remote proxies being cleaned up.

AdIdProxy passes its binder and the advertising-ID service descriptor to RemoteProxyBase. getId builds a request, sends code 1, reads one string from the reply, recycles the reply and returns the string. setAdTrackingLimited writes a boolean through ParcelCodec, sends code 2, reads a boolean back, recycles and returns it. The names are opaque. A single localParcel first holds the request and then the reply. paramBoolean is both the argument and the result. That makes the ownership comments about recycling harder to check against the code.

I'll rename without restructuring. The constructor argument becomes binder, the parcel local becomes parcel, and the string becomes id. The boolean becomes limited, matching the parameter name I'm also giving IAdIdService. I keep the single parcel variable that is reassigned from request to reply. Splitting it into request and reply locals would read more clearly, like the naming inside RemoteProxyBase. But that is a structural edit, and it would need a fresh check that transactAndRead still recycles the request and the caller still recycles the reply. Reusing limited for the result keeps the change purely textual. Transaction codes, read order and recycle calls stay put, so no behavioural test is needed. Compiling, plus any existing proxy tests, should be enough to confirm it.